The repeating reminder set from this edit screen does not fire when expected. Saving should schedule it to start now and repeat, and saving again should replace the earlier schedule rather than leave a stale one. The other alarm edit screens should behave the same way.

Right now the start time comes from SystemClock.elapsedRealtime(), which counts from boot. The alarm is probably scheduled with a wall-clock type, so that value reads as a moment far in the past, and the first trigger and the repeat anchor are wrong. The fourth argument to PendingIntent.getBroadcast is Intent.FLAG_ACTIVITY_NEW_TASK. That is an activity-launch flag, not a PendingIntent flag, so the slot holds a value that only by coincidence equals FLAG_CANCEL_CURRENT.

I could switch the alarm type to an elapsed-realtime one instead. But the sibling edit activities use FLAG_CANCEL_CURRENT, and they are moving to System.currentTimeMillis() too, so I will match them here. I still need to check the alarm type passed to am, to be sure it is wall-clock based. The cancel-then-set order stays as it is. SystemClock is no longer used, so its import goes. A test through ShadowAlarmManager should check that the scheduled trigger time is close to the current wall-clock time, and that saving twice leaves a single alarm.